The comments on the left-out cases 20 and 21 in SwitchLambda only list types that are missing. They do not say what those branches do. A reader cannot tell why they stay commented out. The comments should describe each branch's behaviour and its ties to compose-runtime's Recomposer.

Right now the case 20 note says only that ValueEmitter and the ScatterSet it adds to are in no file. The case 21 note lists AcquireTarget, WorkerState and ExceptionFormatter as absent and says the built WorkerRequest2 has no lock, failure or target. Both notes are accurate, but they frame the gap as missing types. A maintainer could read that as "add those types and re-enable the case." The real reason is different. Case 20 copies the Recomposer's write-observer lambda. Case 21 copies its effect-job completion lambda. Compose-runtime runs its own versions of both, and case 21 depends on the recomposer's private stateLock, closeCause and _state.

So I am rewording both comments and leaving the bodies alone. Case 20 will say that the written value is recorded on the composition and, if there is a modified-values ScatterSet, added to it. Case 21 will say that under the private stateLock it sets closeCause to a runner failure that is not a cancellation suppressed in it, and sets _state to ShutDown. It will also map these onto WorkerRequest2's lock, failure and target and onto WorkerState. The commented-out code stays the same, so behaviour does not change. A build that still compiles is all the checking this needs.